In the plugin's main class, the two static messaging helpers store the configured chat prefix in a variable named just `s`, which makes them harder to read. Give it a descriptive name in both helpers, leaving the messages sent to console and players unchanged.

Both `sendConsoleMessage` and `sendPlayerMessage` read `Config.prefix` from the plugin config through `Main.getInstance().getConfig()`. They translate '&' colour codes in it with `ChatColor.translateAlternateColorCodes` and prepend the result to the message. One goes to the console sender and the other to the given `Player`. The local holding that value is called `s`, which tells a reader nothing. The comment in the console helper already has to explain that only the prefix gets '&' translation. A name like `prefix` makes that comment read naturally and lines up the two helpers.

This is a pure rename inside two method bodies, so there are no callers to touch and behaviour stays identical. That includes a null prefix when the key is missing, which I'm deliberately not addressing here. I considered pulling the shared lookup into a helper, but it's beyond this small readability task. No new test is needed beyond confirming that both helpers still send the translated prefix followed by the untouched message.